The banner ad binding classes, including the compact one, find their child views through a project-local helper, ChildViewLocator, in the util package. Another binding (the recycler list one) uses a different ChildViewLocator in a views package, whose method is named findChildView. Two look-alike helpers doing the same lookup is confusing and means extra code to maintain. These bindings should use the standard view-binding child lookup that the rest of the Android tooling uses. Binding behaviour must not change: the same ids, the same casts, and the same failure when a view is missing.

Today BannerAdCompactBinding.bind looks up seven children by numeric id inside a labelled missingId block. It calls ChildViewLocator.findChildViewById(rootView, id) for each one, casts the result to the declared type, and breaks out of the block on null. One comment notes that id 2131362396 must resolve to a RelativeLayout, so a TextView under that id fails the cast despite the field's name. The util helper's signature matches ViewBindings.findChildViewById from androidx.viewbinding. It is probably a copy of it. I should still confirm that it does the same lookup, since the new call has to give the same result.

I'm replacing the util.ChildViewLocator import with androidx.viewbinding.ViewBindings and changing each call site. That is all I change. The ids, casts, null checks and the missingId flow stay exactly as they are, so a missing view still hits the same break and the RelativeLayout cast still behaves as the comment describes. I could keep a thin local wrapper instead, but that keeps the duplication this task exists to remove.

The same swap goes into BannerAdBinding and BannerAdListBinding. In BannerAdListBinding, one lookup has no cast and accepts any view type. In RecyclerListBinding the old helper came from a different package and used findChildView, so those calls become findChildViewById. That file already uses R.id constants, so it needs the app's R import. There are probably more bindings to convert. Once none of them reference the old helpers, I need to check whether those helpers can be deleted, and that the viewbinding artifact is already a dependency.

A test should inflate each layout and check that bind fills every field. It should also check that bind still fails in the usual way when a required id is absent.